The complaint dialog's two requests, report and save, talk to the OkGo HTTP client through single-letter methods like `a` and `b`. That applies to the request setup, the callback overrides and reading the response body. These calls probably do not match the library's public API, so the dialog does not build or behave reliably against the OkGo dependency the project declares. Other screens that use OkGo the same way have the same issue.

The requests should use the library's documented API. The same parameters should still be sent, and the same toasts shown on failure and success.

Each submit path in `ComplaintDialog` builds a `PostRequest<String>` from `OkGo.post(ApiUrls.buildUrl(...))`. The report path posts to `/appUserComplaint/report` and the save path to `/appUserComplaint/save`. Each tags the request with the dialog and attaches `TOKEN`, `C_COMPLAINT_UID`, `C_MID`, `C_TYPE` and `C_CONTENT`. The report path also sends `module` as 1. Then each hands over a `StringCallback`. Every one of these steps goes through a method called `a`, so tagging, adding a param and executing all look the same. The callback overrides `a` for failure and `b` for success, and the body is read with `response.a()`.

It is unclear what those short names are meant to resolve to. OkGo's public surface is `tag`, `params`, `execute`, `onError`, `onSuccess` and `Response.body`. If the `a`/`b` overrides do not line up with the real callback methods, either the code fails to compile or, worse, the overrides are never called. In that case the "举报异常，请稍后重试" toast and the success handling would silently not run. I want the code to state its intent against the library's real API.

I will rename each call to its named OkGo counterpart rather than add a wrapper or helper around OkGo. The call sites are already straightforward chains. A mechanical rename keeps the request shape, the endpoint and the param order the same, and is easy to review across the several classes that share the pattern. The `onError` override still calls `super.onError(response)` before showing the toast, keeping the existing order.

A few things need care. Since `a` was overloaded for tag, params and execute, I have to decide each one by its argument: `this` is the tag, key/value pairs are params, and the callback is execute. The int `module` param has to go to the matching `params` overload. The Gson call `gson.a(jString, new TypeToken<...>(){}.b())` in the success handler also uses short names, but it belongs to a different library. I am leaving it alone here and it still needs a separate look.

The same rename has to be done in `ArticleListAdapter`, `CommunityMenuDialogHandler`, `ProtocolToolBar` and any other OkGo caller. Those classes cast the result of `.tag(this)` back to `PostRequest`, and that cast should still hold. A test should pin down three things. First, a failing request triggers the error toast. Second, a successful one delivers `response.body()` to the JSON parsing. Third, the posted form carries every expected key, including `module` for the report endpoint only.